When the confirmation bottom sheet is open and the device rotates, or the app's process is restored, the app crashes. The sheet can't be rebuilt without the parameters it was opened with. It should close cleanly in that situation and not take the app down.

Right now ConfirmationBottomSheet takes a non-null CreateWayjaParameter through its constructor. A fragment is re-instantiated through the no-argument constructor when the system recreates it after a configuration change or process death. This class has none, so restoration fails. Making the parameter nullable with a default of null gives the fragment a no-arg constructor. But on recreation the field stays null, so the sheet has nothing meaningful to show.

Moving the parameter into arguments would be the textbook fix. That would mean making CreateWayjaParameter Parcelable or Serializable and changing every caller, probably more than this calls for. Instead, when savedInstanceState is non-null in onCreate, I dismiss the sheet. The user simply starts the confirmation again.

Any place in the class that reads createWayjaParameter now sees a nullable type and needs a look before it compiles. A test should rotate while the sheet is shown and assert that it closes without a crash.